The loan card code calls a card builder and a pending-status icon through CommonUtils, but CommonUtils has neither helper. As a result the loan card cannot draw its container or show the clock icon on an unsettled loan. Both should be reachable under the names the card uses.

CommonUtils already has drawCard, which forwards modifier, shape, colors, elevation, content, composer, changed and mask to d81.d, that is, material3's Card. The loan card code probably expects a method named card with the same parameters. I don't want to rename drawCard or change its other callers, so I'll add a thin card method that delegates to drawCard with the arguments in the same order. That keeps a single path into d81.d. For the icon, the other icon helpers fetch from MaterialIcons.icon by name, so pendingIcon should do the same with "Rounded.Schedule".

The one risk is the cast: pendingIcon returns MeasuredBox while MaterialIcons.icon is used elsewhere as e31 or VectorIcon. I still need to confirm that the returned object really is a MeasuredBox, since a wrong cast only fails at runtime. A test should check three things. pendingIcon must return a non-null MeasuredBox without a ClassCastException. card must reach drawCard with the same changed and mask values. An unsettled loan should render the schedule icon.